The multi-session web client entry point misbehaves in several places. When a POST body carries no `websessid` field, or the field is not the first one, the session id read from the body comes out as a wrong fragment. If waiting for a session's semaphore is interrupted during cleanup, the semaphore is still released, even though it was never taken. In cloud mode, an exception during launch or rendering leaves the semaphore held, so later requests hang. A one-time return URL naming another host is stored and later used. Requests should pick the right session, keep the semaphore count balanced, and only return to this server.

Today the body parsing reads the first line of the request body and looks for `&` from the start of the line and for `websessid=` anywhere. Neither result is checked for -1. Take a body like `Name=Ann&_evt=Greet`: `lIdPos` is -1 and `lAmpPos` is 8, which is greater, so the code calls `substring(9, 8)`, and that throws because the start is past the end. That throws instead of keeping whatever the parameter gave. If the body has no `&` at all, the else branch still runs `substring(lIdPos + 10)` with -1. If an `&` comes before `websessid=`, the value runs to the end of the line and takes in the trailing fields.

I want to search for `&` starting at `lIdPos`. I only assign when `websessid=` was actually found: up to the ampersand when one follows, otherwise to the end. When the marker is absent, `webSessID` stays as it was. Passing -1 as the start index of `indexOf` just searches from zero, which does no harm because the guard on `lIdPos` comes first.

The cleanup path around `cleanUpByID` acquires the session semaphore inside a try. It catches `InterruptedException`, then releases in a finally regardless. An interrupted wait therefore adds a permit that was never taken, and that breaks mutual exclusion for every later holder. I track an `lAcquired` flag, set right after `acquire()` returns, and release only when it is true. Cleanup still runs after an interruption, as it does now; only the release becomes conditional. The two session listeners use the same acquire/catch/finally shape, so they need the same flag and an updated comment.

In cloud mode, the semaphore is released by hand just before each `return` in the launch branch and the panel branch. Anything thrown in between skips the release: `getWebLaunchTarget`, `setupSession`, `launch`, `userInput`, `resume` or `doRender`. The session is then stuck. Rather than adding catch blocks, I wrap the whole cloud-mode block in try/finally and release once in the finally. This covers both return paths and every exception, and it removes the duplicated calls. The single-session entry point in `CallWebClientFunction` has the identical structure and gets the same treatment.

For the return URL, the one-time value is taken as is, while the Referer or the `Define.WSACTION` property is the fallback. I want the one-time value used only when it stays on this server: relative, or absolute with a host equal to the request's server name. That check is wanted in `CallWebClientFunction` for its own return URL and for `_redir`, so I put it there as a package-level static `isLocalUrl` and call it from here. A URI that fails to parse counts as non-local. A scheme-relative form with an authority but no host also counts as non-local. When the check fails, the existing fallback applies.

Tests should pin down each piece. A form body without `websessid` must keep the session chosen by the parameter, so the "Hello, Ann!" page still comes back for the first session. A launch that passes a foreign return URL must still work, and the stored return must be the Referer. A `_redir` to another host must not redirect. A failing launch must show the error report and leave the semaphore with its permit free. The interrupted-acquire case is harder to drive, but if feasible, a test should show that the permit count does not grow.